The parameter names and Javadoc on several IDocumentStorage methods are misleading and do not match what the parameters mean. setAutoPromotion takes a parameter with a nonsense name. loadInternalState, saveInternalState and reinit document flags such as "loadPristine", "reportOnly" and "keepIgnored" that describe some other meaning than the one callers rely on. getHistoryRevisions uses an opaque "cid". Anyone implementing or calling this interface reads these names and gets the behaviour wrong. The interface should name and document each parameter for its real role. Signatures, types and behaviour stay as they are.

Right now the interface declares setAutoPromotion(int just_absence_of_this_shall_make_change). The name says nothing about the value, which is one of the AUTOPROMOTION_* constants. loadInternalState(boolean loadPristine) claims the flag means "load up all sub-documents". The intended meaning is that a load error empties the state instead of being thrown. saveInternalState(reportOnly, savePristine) and reinit(keepIgnored, loadPristine, forceExternal) have the same kind of mismatch. The positional booleans mean ignoring errors and forcing a save, and for reinit they mean forcing autopromotion, a fresh reinit, and leaving out history when fresh. getHistoryRevisions takes an ILocalId but calls it "cid". Nothing here is a defect in running code, but the names invite wrong calls at every site.

In Java, parameter names are not part of the signature. So renaming them and correcting the @param text is the smallest fix that removes the confusion, with no effect on implementors or callers at the binary or source level. I considered replacing the boolean clusters with an options object or enums. That is the better long-term API, but it forces every implementation and caller to change, and it is a different task. Here I only align the names with the real semantics. The order of the booleans must stay exactly as it is, because existing calls depend on position. In particular, the first boolean in both loadInternalState and saveInternalState becomes ignoreErrors.

Implementing classes probably still use the old names or have stale docs, and they should be checked and brought in line for consistency. The IDocument.store overload gets the same treatment: its Boolean becomes locExists. Since behaviour does not change, no new test is needed. The existing build and tests should simply still compile and pass.